If you tap Next the moment the step panel appears after picking a photo, nothing happens. The face has not been cut out yet, so the sticker panel stays empty. Any tap on Next, however early, should take the detected face.

In the background work after detection, MainActivity posts a runnable to mainHandler that makes operationContainer visible and hides chooseImgContainer. Only after posting it does the worker run FacePicker2.pickoutFace and assign faceData. The main thread can therefore show the step panel while faceData is still unset, and an early tap on nextStep probably finds no face to add. The Next handler still needs a look to confirm that. I could disable nextStep until the face is ready, or make the click wait for it. Both add state and more paths. The simpler fix is to post the visibility update after faceData is assigned. mainHandler runs posts in order, so the panel then appears just before the post that follows, with the face already in place. One case needs checking: pickoutFace returns null when there are fewer than 27 landmarks, and I need to see how that case is handled after the reorder.

The test should pick DISC and drive the main looper with idle() in a tight loop, with no sleeping, until operationContainer is visible. It then clicks nextStep right away and waits for the StickerView bank to hold exactly one sticker.